The request classes type response headers as the unclearly named `d_2` from `cz.msebera.android.httpclient`. The callbacks should use the library's proper `Header` type, so the code reads clearly and lines up with the real httpclient API.

FeedbackRequest, like its sibling request classes, overrides onPlainResponse and onJsonResponse from BaseRequest. Both take the headers as a `d_2[]` imported from `cz.msebera.android.httpclient`. The name says nothing about what the type is. Neither method body uses the headers. onPlainResponse reports failure with the status code as a string, and onJsonResponse works from the result object. So the fix is a type rename only: import `Header` and use `Header[]` in both signatures, with no change in behaviour.

This can't be done in FeedbackRequest alone. The @Override signatures have to match whatever BaseRequest declares, so BaseRequest probably needs the same switch, and so does the code that calls these hooks. Login, CarSave, VerifyCode, CarLogQuery, PasswordModify, CarLogDelete, PasswordReset, AdCheck and Logout all need the same edit. A search for any leftover `d_2` use is still needed. The real check is that everything compiles and the existing request tests still pass, with failure codes reported as before.